When two image uploads overlap, one upload can take over or shut down the other's HTTP connection, so uploads fail or are cut off partway. Each upload should run on its own connection, and cancelling through shutDownPostFile should still stop the upload in progress.

Right now HttpRequestUtils keeps both the HttpClient and the HttpPost in static fields. The upload method assigns httpclient = new DefaultHttpClient() once, and then httppost = new HttpPost(url) for each file. If a second upload starts while the first is still running, it overwrites both fields. The first upload then ends up executing or shutting down a client and request that belong to the second one. The cause is the shared static state, so I am moving the client and each request into locals inside the upload method. I am declaring them final so any inner callback can still reach them.

I can't drop the static httppost, because shutDownPostFile aborts through it. I still assign each new request to it, so cancelling continues to hit the most recent request. The static httpclient field goes away, and no other place in the class reads it, so only the upload method needs to change to use the local client. A test should start two uploads at the same time and confirm both finish, then call shutDownPostFile during an upload and confirm that upload stops.